The preset picker dialog depends on a pick handler that lives in a standalone `picker` package, apart from the app's own selection code. Preset picking should go through the app's shared item-selection callback so that selection behaviour sits in one place and the stray package is no longer needed.

PresetSelectDialog now builds a PresetPickHandler, passing itself, the number 2 and the AlertDialog. That handler is imported from a top-level `picker` package, so preset picking is wired differently from the app's other item selection. I want the dialog to use ItemCallback from app.select instead. The constructor call stays the same shape, with the same three arguments. That only works if ItemCallback accepts this argument order and reads the 2 the same way, probably as a selection mode or item kind. I still need to check this and not assume it.

The class comment names the handler, so it has to be updated too, or it will point to a class the dialog no longer uses. Other callers of PresetPickHandler probably need the same switch before that package can be deleted. A test should show that choosing a preset applies it to the parent SingleTimerFragment and dismisses the dialog, just as it does now.